On the schedule list, each row's switch and delete button do each other's jobs. Flipping the enable switch on a schedule reports it as removed, while tapping the delete icon only reports it as changed, so the schedule stays. Users can lose schedules when they only meant to pause them, and they cannot delete one from the list. The switch should enable or disable the schedule and report it as changed. The delete button should report it as removed. The row holder also needs to build against the current schedule model and language manager, whose accessors have moved to new names.

In `ScheduleViewHolder`, `onCheckedChanged` copies the bound schedule and returns early if `isChecked` already equals its enabled state. It also stops if the schedule is not upcoming, in which case it shows the reopen-invalid-schedule alert. Otherwise it calls `enableAndReschedule(isChecked)` on the copy and hands it to `listener.get()?.onScheduleRemoved`. The `deleteButton` branch in `onClick` sends the bound schedule to `onScheduleChanged`. The two listener calls are simply crossed. The fix is to swap them, not to rework the listener interface. The switch path already builds a rescheduled copy, which is exactly what a "changed" callback expects. The delete path passes the bound schedule unchanged, which fits "removed".

The rest of the file has to follow API changes in the model and language classes. The enabled flag is now `enabled`, not `isEnabled`, in both the binding code and the checked handler. Repeat days come from `getRepeatDays()`, upcoming status is the function `isUpcoming()`, and the locale is read as the property `languageCode.locale`. The listener reference becomes `WeakReference<ScheduleActionListener>` with a non-null type argument. Whatever adapter builds this holder probably has to pass a matching reference, and I still need to check that. The same accessor renames probably reach other users of the schedule model, such as the edit screen's repeat-day label, so those need a look too.

Binding still sets `scheduleSwitch.isChecked = data.enabled`. That fires `onCheckedChanged`, but the equality check against the copy's `enabled` makes it return without calling the listener. After the swap, that guard matters even more, because a stray call would now report a change on every bind. The non-upcoming branch still returns before any listener call.

Tests should cover four cases. Flipping the switch on an upcoming schedule calls `onScheduleChanged` once, with a copy whose enabled state matches the switch, and never calls `onScheduleRemoved`. Tapping delete calls `onScheduleRemoved` with the bound schedule. Binding a schedule calls neither method. A schedule that is not upcoming triggers the alert and no listener call.